Tidy up a few spots in the bus tracking screen that read oddly or mislead readers. The success check in the background task's post-execute step compares a boolean to false, and the comment beside it calls the flag "null." The bus-list loading has a redundant null guard. The behaviour must stay the same.

In onPostExecute the task tests `error == false`, and the comment says a "null error flag" means success. A primitive-looking boolean check paired with talk of null is confusing: it suggests a tri-state value nobody handles. I'll write it as `!error` and fix the comment to say a false flag means success. That keeps the meaning, where Refresh_Bus is posted to the main looper and runs after the callback returns. In the bus-list method, `buses` is replaced with a new ArrayList when it is null. The `buses!=null` block that follows can therefore never be skipped, so I'll drop the wrapper and keep the adapter creation, setAdapter and notifyDataSetChanged as they are. I'll also normalise the indentation.

I should check that `error` is a primitive boolean. If it is a Boolean object, `!error` would throw on null, just as `error == false` does. Nothing should change at runtime. A useful check is that an empty or missing bus list still yields an empty adapter, and that the route redraw still depends on limpiar_ruta.